The JSON diagnostic report's "date" field ends in a literal 'Z', which claims UTC. The time itself, though, is written in the device's local time zone. On any device not set to UTC, the exported date is wrong by the zone offset, and it disagrees with the report's own "timestamp" field. Anyone reading exported reports from devices in different regions then gets misleading times. The "date" value should be true UTC and should match "timestamp". The test suite should guard this so it does not regress on machines that happen to run in UTC.

In DiagnosticReportManager, the JSON export puts System.currentTimeMillis() under "timestamp". It then formats new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US and stores that under "date". The formatter never gets a time zone, so it uses the JVM default. The quoted 'Z' is only a literal character, so the output claims to be UTC while showing local wall-clock time.

The fix that matches the 'Z' is to set the formatter's zone to UTC explicitly, with a short comment saying why. I could instead switch to an offset pattern such as "XXX" and keep local time. That would change the format that consumers of the report probably parse, so pinning the zone to UTC is the smaller and more honest change. The two fields still come from separate clock reads, and the existing comment notes they can differ by a few milliseconds. Any comparison therefore needs a tolerance.

A test run on a machine in UTC would never catch this bug. In DiagnosticReportActivityTest, I set TimeZone.setDefault to a non-whole-hour offset, GMT+05:30, before building the activity, and restore the saved zone straight afterward so other tests are not affected. The "date" is probably produced later, when the JSON share intent is built, so I should check when it is formatted. If it is formatted after the restore, the test may not exercise the offset at all. The assertion parses "date" back with a UTC-zoned formatter of the same pattern and requires it to be within 2000 ms of "timestamp". The 2000 ms allows for the seconds-only precision and the separate clock reads.